The composer that composable lambdas such as ContentRestartLambda receive is still typed as the opaque cr3. Across the code base it appears under several names: cr3, UiComposer and ComposeContext. It should be typed as Composer everywhere, so that call sites, interfaces and helpers agree on one readable type.

In ContentRestartLambda, the o method casts its composer argument to cr3 in both switch branches. It sets the low bit of index before passing it through fk3.W, then passes the result to Coroutines.render together with the captured fields and count. The two branches are identical. The only problem is the type name. Many other classes need the same rename, including SwitchLambda, PairTask, ListItemAdapter.bindItem, Handler2.content and ColorAnimationKt. A few of them currently use UiComposer or ComposeContext instead of cr3. Mixing these names makes signatures disagree, so I rename them all at once.

I only change the declared type of the local variable and its cast. I do not merge the duplicate branches or alter the index | 1 flag computation, so behaviour stays the same. Coroutines.render probably needs to accept Composer in its signature; I still need to check that. A compile of every rp3 implementation and caller is the real check. A test should confirm that render still receives the flags from fk3.W(index | 1) and the unchanged count.